Readers can't switch the chapter page between colour themes such as Normal, Sepia or Dark. The text appearance popup should offer the themes the app enables. Picking one should recolour the page's text and background, and the choice should persist across restarts.

When the chapter page rebuilds its stylesheet, each selector whose style has a "color" or "background-color" property gets a value from getAudioLibrary().getStringValue(selector, property). That value is then appended as an ss.addRule call. The lookup probably returns one stored value no matter which theme is active. If so, choosing Dark would re-run the script with the same default colours. I'll read both properties through getTextFromSource instead, which I expect resolves the value for the current theme. I still need to check that. I'd rather leave theme resolution in the library than branch on the theme name here, so every caller sees the same colours. The hasProperty guards stay as they are, so selectors without these properties are unaffected.

Around this, ToolbarBuilder adds a theme button for each enabled theme when more than one is enabled. Its Listener gains changeColorTheme, and BaseDrawerActivity implements it. AppConfig registers the known themes, and the test stub implements the new method. Tests should check two things. First, clicking "Dark" produces a script containing ss.addRule('body', 'color:#E0E0E0') and 'background-color:#121212'. Second, a saved "color-theme" preference of Dark colours the page on the next start.